The search repository's method names mislead callers. `getLyric` actually fetches lyric-picture channel lists rather than lyrics, and `getArtistInfo` returns an artist avatar URI rather than general artist information. Callers such as the album cover manager should read clearly, so that nobody misuses these lookups.

Today, in `AlbumCoverManager`, a worker thread calls `SearchRepository.getLyric` with the song, the artist and an `LrcPicListCallback`, and the result arrives in `onGetLrcPicList(ChannelList)`. Later, when `picUri` is still empty, it falls back to `getArtistInfo(tItem.getArtist())` to get an image URI. Both names describe something other than what comes back. The first delivers picture channels for cover art to its callback. The second returns a single avatar string, or null when no "BAIDU" module is registered. I want to rename them in `SearchRepository` to `getLyricPic` and `searchArtistAvatar` rather than add wrappers beside the old names. Wrappers would leave the misleading names around for new callers.

Behaviour stays the same, so null handling for the avatar is unchanged. `TextUtils.isEmpty` already covers null. Every caller has to move at the same time: `RadioCoverManager`, `LandCoverManager`, `MPArtistFragment`, `SearchResultActivity`, and the comment in `RadioCoverManager` that mentions the old name. A project-wide search for leftover uses of the old names still needs doing. No new test is needed beyond the build compiling and the existing cover-loading paths behaving the same.